The tag-fetch launch in ProxyWebViewClient's page-finished handling, and the application-wide scope in KiabiApplication, are typed with an unclear `jf.c_2` type instead of the real Kotlin coroutine scope. Both should use the standard coroutine scope type so the code reads clearly and type-checks against the actual coroutines API.

When a page finishes, ProxyWebViewClient builds a FetchTagBlock and hands it to ConfigFactory.launch. The scope passed there is `category.componentHolder.quaternary`, cast to `c_2` from `jf`. KiabiApplication's `scope` field is also declared as `c_2`. What that alias actually is stays unclear at the call site, so a reader can't tell it is meant to be a coroutine scope. The cast here is probably meant to match the application scope. I'll retype both to `kotlinx.coroutines.CoroutineScope`, swap the imports, and leave the launch arguments (null, null, fetchBlock, 3) untouched.

Before relying on this, I still need to check that `ConfigFactory.launch` takes a CoroutineScope as its first parameter. I also need to check that `A_2.b(...)` returns one, and whether any other code still imports `jf.c_2` and needs the same switch. Whatever object `quaternary` holds at runtime must actually implement CoroutineScope, or the cast fails. A test should pin down that finishing a page, reload included, still launches exactly one fetch.